The POI map feature (issue 17) isn't wired into the app. Its routes aren't registered, and the POI map screen's view model can't be created. The app should register the POI routes alongside the existing module configs and let the POI map screen open, keeping the user's picked layers for as long as the app runs.

AppSingletonComponent holds one field per feature component: home, requestCreation and location. Its appModuleConfigsProvider builds a LinkedHashSet from the default config and the service registry, and that set feeds ModuleBinderFactory. POI has no component and no entry in that set, so its route table never reaches the module binder. AppViewModelComponent also has no factory for PoiMapViewModel. I'll add a poi field built the same way as the others, passing this, and have it own the POI bindings. Then I'll add its endpoints provider to the config set after serviceRegistryProvider so the set's insertion order stays predictable.

PoiComponent's providers are DoubleCheck-wrapped, so the repositories are single instances and picked layers should persist. Its lambdas read singleton.appConfigProvider, requestHelperProvider and configFactoryProvider lazily inside providers. Because of that, building it during field initialization is probably fine, but it's worth checking that none of those are used before the constructor assigns them. A test should check that the config set includes the POI endpoints and that repeated PoiMapViewModel creations share the same layer repository.